Playback commands posted over EventBus as MusicActionBean use bare integers such as 1, 2, 4 and 8. Readers have to guess what each number does, and typos go unnoticed. Callers should refer to these actions by meaningful, shared names instead of raw codes.

In FragmentMsg, after a track ends, the handler posts CurrentPlayUrl("") and then MusicActionBean(8, "other", null). The nearby comment has to refer to "action 8" without explaining what it does. The same magic numbers appear in many views and fragments, including RecordSuccessView, RecordSuccessView2, LetterVoiceView and FragmentMy. The meanings are inferred from usage: 1 pauses, 2 resumes, 4 releases and 8 removes the play URL. I want named constants on MusicServiceHelper so every poster and the service's dispatch agree on one definition. I prefer that to a new enum, because MusicActionBean's constructor keeps its Int parameter and the receiving side probably still compares ints.

This is a pure rename. Each constant must keep exactly the integer it replaces, or playback breaks silently. I still need to confirm that the service's switch uses the same values. The order of posts matters and must not change: CurrentPlayUrl is posted before the remove-URL action, and PauseMain is posted before it elsewhere. Code 0, the play action, still appears as a literal in LetterVoiceView and can be handled later. A test should assert the constants' numeric values.